The seven shared reset events on the home screen are named only by position (first through seventh). Call sites therefore need comments to explain what each one does, and it is easy to send the wrong one. Each event should have a name that says what it actually does to the UI state.

ResetEvents has seven interchangeable singleton instances, and LockViewModel tells them apart with equals. The names say nothing, so comments around the handlers carry the meaning. One says ResetEvents.fourth writes false to the field that seventh sets to true. Another says first clears the URL error message. From the handlers and the senders I can map them. first clears the URL error and second hides the error dialog. third clears the field that ClearError sets, which looks like an exams dialog flag. fourth hides the QR dialog. fifth clears the permission or StringResource message. sixth shows the error dialog after a failed fetch. seventh shows the QR dialog.

I am keeping the instances and renaming them, rather than making each one its own subclass. That leaves the equals-based dispatch and every caller's shape unchanged. The rename touches every reference: LockViewModel's branches and comments, the switch in StateSetterAction (where case 7's order matters), ErrorMessageWarning, FetchLinksJob and FetchResultHandler. Other users probably remain and need a search. A test should check that each named event changes exactly the field its name promises.